When this logging setup runs on a plain JVM host, it picks the logcat handler merely because that class is on the app's class loader. LogManager then fails to build it, or builds a different copy. Logcat should be chosen only when LogManager would really get this same handler class, and the console setup used otherwise.

Right now the LogConfigurator constructor sets logcatSupported to true if Class.forName finds cn.m4399.operate.support.log.LogcatHandler through getClass().getClassLoader(), without initialising it. That only proves the class is visible to our own loader. LogManager creates handlers by name through the system class loader, and on Android it falls back to the thread context loader. On a JVM host where our code sits in a child loader, the check passes while LogManager can't load the handler or loads another copy, so the configured logcat handler never behaves as intended.

I'll add a small helper that loads the name the way LogManager does: system loader first, then the context loader. logcatSupported is true only when the result is identical to LogcatHandler.class. Because the class is referenced directly now, LogcatHandler has to be on the compile path. ClassNotFoundException still sets the flag to false. A test should cover a child-loader setup where the system loader can't see the handler and check that ConsoleHandler with StringFormatter is picked.